Reserved users are those whose user ID begins with '*'. The session should recognise them by exactly that rule, because the SQL step now blocks them when no host is active. The session also needs to carry the database connection name, server port and server path used for SQL requests, and to track the current form screen. It should stop keeping a reference to the signature image widget.

Today `isReservedUser()` decides reservation by calling `StringUtils.findInvalidFileNameChar` on the user ID and comparing the result to 0. That ties the rule to file-name validation, not to the '*' prefix that marks reserved IDs. Since `SqlStatement` now refuses to run for a reserved user when `isHostActive()` is false, the check has to be exact. So I am replacing it with `getUserId().startsWith("*")`. The existing null and `hasUserId()` guards stay, so a missing user or missing ID still returns false.

`SqlStatement` now reads `dbConnection`, `serverPort` and `serverPath` from the session, passing `dbConnection` to `requestFile` and all three to `runWithOptionsSuffix`. I add them as public strings that default to "" like their neighbours, so nothing passes a null before they are set. I also add `currentScreen` and drop the `android.widget.ImageView signatureImage` field, so the session holds no view. Any remaining users of `signatureImage` still need a look.

Tests should check that "*admin" is reserved, "admin" is not, and a null user is not. They should also check that a non-anonymous SQL step takes the error target with AuthenticationFailed when a reserved user has no active host.